The photo gallery screen does not build. It calls wallpaper, theme, navigation and image-loading helpers by names that the rest of the app does not use, and the storage-permission rationale dialog is built through a builder class and methods whose names are unclear and do not match the support library's AlertDialog.Builder. Sibling gallery screens are being moved onto one shared set of helpers. This screen should compile against that same set and keep its behaviour: the wallpaper paths, the Up navigation under the material theme, thumbnail loading, and an OK/Cancel rationale dialog before asking for write access.

Gallery145050 reaches its collaborators through names that disagree with its sibling screens. The pre-9 wallpaper branch asks WallpaperSupport.isChooserRequired(). The ActivityNotFoundException branch asks hasExternalSetter() and calls openExternalSetter(this). isParentReachable asks navigationHelper.isThemeActive. The theme id comes from ThemeResolver.resolveTheme. Thumbnails come from imageLoader.loadDrawable. The rationale dialog uses android.support.v7.app.c.a_2, with b(message), a(listener), b(listener) and a().show(). I cannot tell from the names what that builder's one-letter methods mean. The other galleries are settling on one vocabulary: a WallpaperSupport with useChooser, hasFallback and showFallback; ThemeResolver.resolve; ThemeHelper.isTheme on AndromoActivity; and the real AlertDialog.Builder API. This screen needs to follow them or it will not compile.

I could add aliases under the old names in each helper. That would keep a separate vocabulary per screen, which is the inconsistency causing the breakage. Calling the shared names directly is smaller and matches Gallery145019 and Gallery144992. For the dialog I use setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). The old a/b calls passed only a listener and no label, so the buttons had no visible text I can confirm. Giving them framework OK/Cancel labels is the form Gallery144992 uses.

Edge cases come mostly from what the wallpaper helper answers in this build. useChooser() returns false, so below SDK 9 the screen skips attachToWallpaperChooser and keeps going down the direct path. hasFallback() returns false, so when no app accepts ATTACH_DATA the else branch runs and sets the wallpaper straight from the asset. showFallback, which toasts failed_to_set_wallpaper, is not reached here while hasFallback stays false. In the dialog, the shared listener decides what to do from the button index it receives. I still need to check that its check on i triggers the permission request for the positive button and not the negative one. Otherwise the new labels would invert the meaning. For isParentReachable, ThemeHelper.isTheme resolves the theme and compares its resource entry name with "material". It returns false for a zero id, which covers screens with no resolved theme. I should also check that navigationHelper is declared as that ThemeHelper type.

Beyond this file, the loader class that imageLoader points to probably has to expose load(assetPath, callback) with the same null-means-pending contract. The thumbnail logic depends on that: the tag is set before the call and cleared only when a drawable comes back at once. Any remaining callers of loadDrawable, resolveTheme or isThemeActive elsewhere need the same renames. The new WallpaperSupport must live in the same package.

A test should pin down five things. On an API below 9, choosing the wallpaper action sets it directly without opening a chooser. When starting the chooser throws ActivityNotFoundException, the asset-based fallback runs and no toast appears. With write permission denied and a rationale due, the dialog shows the file_save_permission_request text with OK and Cancel, and only OK leads to the request. isParentReachable is true exactly when the resolved theme's entry name is "material". A synchronously returned thumbnail leaves the view's tag null.